When a booking fails, the kiosk only shows the general text for the error code. The server often sends its own, more specific message, and the kiosk drops it. It also cannot tell whether a network failure is the first one or a repeat of the same request. The server's message should reach the error screen, and a repeated network failure should be marked as such, so the screen can respond differently.

Right now createBookingFlow turns every failure into a FlowError that carries only the code, whether payment had gone through, and sometimes retryAfterSeconds. The branch that moves back to a field step, the branch that resets to the first step, and the general fallback all build FlowError(e.code, paid, …) and ignore e.detail. The network catch sets canRetry = true but does not say whether this attempt was itself a retry. FlowError now has detail and repeated, both defaulted. So I pass detail = e.detail in those three places and give createBookingFlow a repeated parameter that defaults to false. Existing callers keep working unchanged. The retry path, wherever it calls this again, probably needs to pass true, and I still need to look at that caller. A flag on the call keeps this function stateless, which is simpler than storing "last request failed" in FlowState.

Some things stay unchanged. The 5, 6, 7 branch and the branches I don't touch keep their current errors. The target step and the fieldErrors also stay the same. A null detail has to fall back to the general text, and that is the rendering side's job. Tests should check that e.detail ends up in state.error for each branch I touch. They should also check that a network failure gives repeated = false by default and true when the flag is passed.